Opening the detail screen for an order that has no payments recorded probably fails today, so sellers cannot view or act on such orders. The screen should open normally for them, showing the voucher number and the current status.

This is a test-only change in OrderDetailTest. Its existing tests open orders 501 and 502 through the openOrder helper with the seller@shop.test credentials. They build fixtures with order(id), and those fixtures seem to always carry a populated paymentInfo array. That means no test checks the case where an order has no payments. The screen likely reads the first payment entry, or something derived from it, while it binds its views. If so, an empty array may throw or leave the screen half-filled. That still needs a look in the activity's binding code.

To pin this down, I give order 502 an empty JsonArray for paymentInfo and open it the same way the other tests do. I then assert two things: tvVoucherNo reads "V-000502", and rd_status_packing is checked. This shows the header and the status binding both run when the payment list is empty. I reuse the existing fixture instead of building a new order, so the only thing that differs is the payments. A null or missing paymentInfo key is a separate edge case that this test does not cover.